After clearAndUpdateConfig runs, the remote config repository treats the stored blank value as a real cached config. Until a fetch succeeds, readers get an empty "cached" config when they should get the empty state. Cleared config should read as no config at all.

Until `config` is `RemoteConfigData.Fresh`, `getConfig` reloads from `dataSource.getConfig()` on every read. Any non-null result is wrapped in `RemoteConfigData::Cached`, and only null maps to `RemoteConfigData.Empty`. But `clearAndUpdateConfig` stores an empty string instead of removing the entry. So after a clear, every read before the next successful fetch yields `Cached("")`, and callers treat that as real cached config and likely try to parse it. The simplest fix is to treat an empty string the same as null with `takeIf { it.isNotEmpty() }` before wrapping.

I could change the clear path to delete the key instead. That probably needs a data source API change, and values already persisted as empty would still need handling, so filtering on read covers both. I'll update the comment to say why the empty check is there. A test should have the data source return "" and assert `Empty`, return null and get `Empty`, and return non-empty content and still get `Cached`.